The local user-preferences store no longer builds. The repository still declares its keys with the old DataStore key helpers. It also calls preference-editing and mapping helpers whose names, parameter shapes or visibility no longer match the rest of the package. Those sibling files in turn cannot reach the repository's private keys and list codec. I want the repository to compile against the current DataStore API and to talk to the existing helpers correctly, with every stored key name left as it is so saved settings still load. Behaviour should be covered by tests against a real file-backed store.

Right now the repository imports `booleanKey`, `intKey`, `longKey`, `stringKey` and `stringSetKey` from the DataStore preferences package. The current library names these `booleanPreferencesKey`, `intPreferencesKey` and so on. I can import the new functions under the old names as aliases. Then the key-builder calls in the long companion block of key declarations stay textually identical, which keeps the persisted key strings ("favorite_ids", "recent_ids", "tv_visualizer_preset_mode" and the rest) unchanged. Renaming every declaration would work too, but it is churn with no benefit. Keeping the strings exact matters most, because existing users' data is keyed on them.

The second problem is the wiring between the repository and the helper files in this package. The repository calls `prefs.setFavoriteEdit`, `prefs.selectStationEdit`, `mapToUserPreferences`, `mapStationCountryPreferences` and similar. The helpers the package actually exposes look different. `putVisualizerPresetMode` is a `MutablePreferences` extension, but it is private to its file. The preferences collector builds `UserPreferences` by calling `repository.decodeList`, `readIdSet(prefs, key)` and the companion keys directly. Most other edits are plain functions that take `prefs` first. So I am pointing each suspend setter at the helper that really exists. The flows become the collector-based `UserPreferencesFlow` and the three mapping wrappers, whose names are odd but are what the package provides.

Visibility follows from that. Helpers in other files import the companion keys and `putOrRemoveString`, so those keys and `readIdSet`, `writeIdSet` and `putOrRemoveString` have to become `internal`. `encodeList` and `decodeList` move from private to internal because the collector and the recents helper reach them through the repository instance. `maxRecents` becomes an internal property so `selectStation` can read the cap from the repository it is handed. I am choosing internal over public so none of this leaks outside the module. The ambient autostart value set and the preset separators can stay private.

A few call sites deserve care. `setFavorite(prefs, favorite, stationId)` and `setBrowseSet(prefs, legacyKey, values, setKey)` take their arguments in a different order than the repository methods, so I need to match them exactly. A swapped boolean or key here would still compile in some cases. `putOrRemoveString` is a plain companion function, so the preset-mode extension must pass `this` explicitly. For `selectStation(null)`, I only call the helper when the id is non-null, so a null selection edits nothing and the last selected station remains.

I still need to check the remaining helper files, such as the wake-alarm writer and the toggle paths, which I am not touching here. They probably rely on the same now-internal keys, and they must compile and behave the same.

The tests should use Robolectric with a `PreferenceDataStoreFactory` backed by a per-test file and a cancelable scope. In a single pass they should pin down a number of behaviours. Favorites toggle on and off independently of `setFavorite`. Recents come back most-recent-first, giving ["y", "x"], and a null select leaves "y" selected. `setNumberPreset` trims the station id and ignores a digit outside 0..9. The sort mode, the sleep deadline, the visualizer autochange of 30 and the trimmed preset mode "bars" all round-trip. A visualizer favorite toggles in. A wake alarm saved with hour 30 reads back as hour 23. Availability resolution against a station map should drop ids that are not in the map.